The recommendations screen and the show cards need a title's name, overview, poster, release date and year, rating, runtime and, for series, number of seasons. The shared movie/show detail model carries none of these. It holds only id, title, watch providers, homepage, IMDb id, genres, credits and videos, so those screens cannot show a full card from one loaded detail. Extend the model so that one movie or series detail from TMDB gives everything both screens show. Movies and series should fill it in the same way, and a season count should appear only for series.

Right now ShowDetailState has an id, a nullable title, watch-provider ids, homepage, external id, genre ids, credits and videos. Its companion's from() turns a TmdbMovieDetail or a TmdbShowDetail into that shape and passes an existing ShowDetailState through unchanged. The card code already wants a poster and a name from the state. A movie's title and a series' name both land in the field called title, so the card's name and the model's field don't match.

I'll rename title to name, since it holds a series' name as well as a movie's title. I'll add overview, posterUrl, releaseDate, rating, runtime and seasonCount as nullable constructor fields defaulting to null. The movie branch fills releaseDate from releaseDate, runtime from runtime, and leaves seasonCount null. The series branch takes firstAirDate, the first entry of episodeRuntime as runtime, and numberOfSeasons. Both take voteAverage as rating and posterPath as posterUrl. posterPath is probably a relative path and not a full address, so whoever draws the image still needs to check how it is resolved. I'm keeping one constructor with positional arguments in from(), matching the existing style. Separate movie and series state types would push the branching onto every screen.

The year is derived, not stored: releaseYear is the first four characters of releaseDate, but only when the string has at least four characters. Otherwise it is null, so a blank or short date never throws. It lives in the class body, so it stays out of equals and copy's parameters but is recomputed from releaseDate on every construction. A series with an empty episodeRuntime list gets a null runtime instead of failing.

Every reader of title has to switch to name. The card code that reads poster has to read posterUrl. Callers that import the state from the shows package need their imports checked against where it lives now. Tests should cover the following. from() on a movie carries over title, dates, runtime and voteAverage and leaves seasonCount null. On a series it uses firstAirDate, the first episode runtime and numberOfSeasons. releaseYear gives "2021" for "2021-04-30" and null for null or strings shorter than four characters. An existing ShowDetailState is returned as is.